The view binding classes look up their child view IDs through a separate holder, ResourceIds3, instead of the app's generated R.id values. This indirection is confusing and can fall out of step with the layouts. Every binding, TabPagerBinding included, should resolve its views directly against R.id. Lookup order and missing-view error behaviour should stay exactly as they are.

TabPagerBinding's bind walks a labeled missingId block. It assigns each child's ID to id and calls findViewById in this order: button, group, indicator, title, topLine, topSpacing, viewPager2. It breaks out on the first null, so id still names the missing view for the error. All those IDs currently come from ResourceIds3. I want them read from R.id under the same names instead. That is a pure source swap that leaves the control flow, order and error path untouched. I am keeping the labeled-break structure rather than rewriting it, because the error message depends on id being set before each lookup.

The same swap has to happen in every binding that uses ResourceIds3, including the oddly named K0, Km, g9, qu and kA IDs. Each name must exist in R.id. Whether ResourceIds3 can then be deleted, and whether this file still needs its import, still needs a look. A test should inflate the tab pager layout and bind it successfully. It should also remove one child and check that the NullPointerException names that child's resource.